The UI bridge methods in VLUIBridge (showToast, hideToast, showLoading, hideLoading) assume the host has registered a UI service. When a host app embeds the container without providing one, any web page calling these bridge methods crashes the app instead of getting an answer back. The web side should instead receive an ordinary error result saying the host UI service is not registered. That lets pages fall back gracefully, and hosts that don't need native toasts or loaders keep working.

Each UI bridge method fetches IHostUIService from VesselServiceRegistry.getService and then calls straight into it: showToast, hideToast, showLoading, hideLoading. When no host service is registered, the lookup probably returns null, and the next call throws a NullPointerException inside the bridge handler. I'd expect that to surface as a crash or an unhandled error in the Single, not as a bridge response the page can act on.

The fix is a null check right after each lookup, returning BridgeResult.createSingleErrorBridgeResult with the message "host ui service not registered". That is the same error-result path the bridge already uses for a failed call, so JS callers get a normal failure through the existing channel. I could pull the lookup into a shared helper, but each method is short, and four inline checks keep every handler readable on its own.

In showToast, the check goes after the existing early-return block and before the title and duration are read from showToastParam. A missing service then reports the missing-service error, while bad params keep whatever handling the earlier block already gives them. The success paths stay the same: each still returns JsonNull on success.

Tests should run each of the four methods with no IHostUIService registered and check that an error result with that message comes back, not an exception. They should also check that with a service registered, the calls still reach it and succeed.